Fetching shop policies through the use case is broken: it promises a single shop policy wrapped in a network-error result, which does not match what the shop repository returns or its shopId/listingId parameters. Callers need to get the repository's policies result unchanged.

Right now `FetchShopPoliciesUseCase` declares `ShopPolicy` as its output and has `execute` return `Either<DataError.Network, ShopPolicy>`. Its body just returns `repository.fetchShopPolicies(shopId = ..., listingId = ...)`. The repository interface is moving to `fetchShopPolicies(shopId, listingId)` returning `Outcome<ShopPolicies>`, so the named arguments will line up, but the declared return type will not. The fix is to make both the `BaseUseCase` type argument and `execute` use `Outcome<ShopPolicies>`, and import `Outcome` and `ShopPolicies`. I could convert the `Outcome` into an `Either` inside the use case instead. That would add a mapping layer to a use case whose only job is to pass the call through, so I'm returning the repository result directly.

The input semantics stay as they are. A null `listingId` reaches the repository unchanged, and the repository treats null or blank as absent with `includeListing` false. Every caller of this use case now gets an `Outcome` instead of an `Either`, so those call sites still need a look. A test should check that `shopId` and `listingId`, including null, reach the repository untouched, and that the repository's `Outcome` comes back unchanged.